HomeRefreshHeader implements the SmartRefreshLayout RefreshHeader interface using single-letter names (SpinnerStyle.d, a(...), p(...)) that don't match the library's real API. These should use the library's actual names so the header compiles and its methods are invoked as intended overrides.

HomeRefreshHeader currently returns SpinnerStyle.d from getSpinnerStyle and declares two empty @Override methods named a and p, each taking a RefreshLayout, a height and a maxDragHeight. Against the real RefreshHeader/RefreshComponent interface these names probably don't resolve. The matching callbacks in the library are onReleased and onStartAnimator, and the spinner style constant is Scale. Because of @Override, a name mismatch either fails to compile or leaves the real interface methods unimplemented. The same cleanup is under way in other classes that use this library. OnRefreshListener, OnRefreshLoadMoreListener, finishRefresh and similar calls are getting their proper names there, so this class should follow the same approach.

I'm keeping the method bodies empty and the signatures otherwise identical, and only switching to the library names. I'm picking Scale for the spinner style because I read d as that constant, though that reading is an inference I still need to confirm. The other overrides in this class also need checking against the interface. A compile against the library is the main check. A quick manual pull-to-refresh should then confirm the header scales rather than translates.